The camera ID filter checks its camera-info argument through a helper in an internal ML Kit package (`mlkit_vision_face_bundled`). That ties our camera code to a library's private internals. The check should keep its condition and message but rely only on a supported public precondition API.

Today `Camera2IdFilter` loops over the camera infos, reads each one's characteristics through `h()`, and calls `uf_2.a` with the message "CameraInfo doesn't contain Camera2 implementation." and the condition that the characteristics are an `x.w_2`. Only then does it cast and compare the ID against `targetId.element`. `uf_2` sits in the internal `mlkit_vision_face_bundled` package and its name says nothing. It is probably an argument precondition, but relying on it couples us to a class we don't own and that could change at any time. Other files already move similar checks to `androidx.core.util.Preconditions`, so I'm using `checkArgument` here for consistency instead of writing a local helper.

The argument order flips: the condition goes first and the message second. I have to swap them carefully and keep the message text exactly as it is. After that, the `uf_2` import is unused and can go. `checkArgument` throws `IllegalArgumentException`. I should still check what `uf_2.a` threw, in case a caller catches a specific exception type.

A test should cover two cases. A camera info whose characteristics are not `x.w_2` must fail with that message. Matching must keep reading `targetId.element` on every call, so changing the shared reference after construction changes which cameras match.